Tapping a row in the daily-reading list should tell the click callback where that row sits at the moment of the tap. A position fixed at bind time goes wrong after rows shift or views are reused, so screens may open the wrong reading. The sibling list adapters need the same fix.

The adapter defines an onItemClick(List<EveryDayReadingBean>, int) callback that is reached through onClickChild. What I want is a listener that reads the position only when the tap happens, not one that probably keeps whatever position it had when the row was bound. So I'm adding a static nested ItemClick that holds the adapter and the MyHolder. On each click it passes adapter.list and holder.getLayoutPosition() to onClickChild. A static class with explicit fields keeps that dependency visible and matches the handlers I'm adding to the other adapters. I still need to check where the holder attaches its click listener and connect this class there.

Since the callback gets the whole list and not an element, this class never indexes the list. getLayoutPosition can return -1 when the holder is unbound, though, so I'll note in a comment that the receiver must check for -1 before indexing. onClickChild also has to be set, or a tap throws a NullPointerException. A test should show that after an item above is removed or inserted, a tap reports the row's new position, and that the full list is what gets passed.